On the sale confirmation screen, rotating the device or otherwise recreating the screen throws away what the user has already set up, including the buyer they picked. The screen should start from the certificates it was opened with only when it is first shown. A recreation should keep the current state and the chosen buyer.

In onCreate, SaleConfirmFragment sends SaleConfirmIntent.InitValues every time, built from the "BUNDLE_KEY_CERTIFICATES_FOR_SALE" arguments, with an empty list when the key is missing. After a configuration change the fragment is recreated but the ViewModel survives. It gets InitValues again and probably resets its state to the initial certificates. That wipes the buyer that came back through the "client" fragment result listener. The fix is to send InitValues only while the ViewModel has no state yet, which I check as viewModel.state.value == null. That works only if the state LiveData or flow starts as null and the handler for InitValues always sets it. Both still need a look.

I prefer this over having the ViewModel ignore repeated InitValues: it is a local change and it keeps the intent meaning "set initial values". The empty-list fallback stays as it is. A test should recreate the fragment after a buyer is picked and check that the buyer and certificates are kept. A second test should check that a fresh instance still starts from the arguments.